When light status bar mode is off, the status bar helper hides the navigation bar. In doing so it wipes out every other system UI visibility flag already set on the window's decor view, such as layout or light-bar flags. The navigation bar should still be hidden, but the flags that were already there should be kept.

In the `!lightStatusEnabled` branch, the code calls `setSystemUiVisibility` on the decor view with only `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. That call replaces the whole bitmask, so any flags set earlier on the decor view are silently cleared. This may be done earlier in this method or by the calling activity. Either way, fullscreen or layout-stable requests are lost, and the status bar can change unexpectedly.

The fix is to read `getSystemUiVisibility()` from the decor view and OR the two navigation flags into it. Fully rebuilding the mask from known state would be fragile, because this method cannot know every flag a caller set. The light-enabled path is untouched, and the `recordEvent` calls and the `InsetsInfo` setup stay as they are.

A test should set some unrelated flag on the decor view, call this path with light mode off, and check two things: the unrelated flag is still set, and both navigation flags are now present.